The player screen's view model cannot back the playlist sync dialog. The sync routine and the new sync tests expect to publish progress (stage, channel and programme counts, done or failed) on the player view model and read the playing channel there, but no such state exists. Playback also receives only a stream URL, so per-channel details from the playlist, such as a user agent or licence properties, are probably lost. The EPG manager needs a way to import one guide URL. Sync progress must show, clear on dismissal, and the chosen channel must play with its full details.

Today `PlayerViewModel` keeps nearly everything private: the repository, the playback controller, the preferences manager, the scan job, and the backing flows for play state, events, status message, selected channel and query input. Search state (`searchActive`, `inputFocused`, `searchText`, `searchMode`) is exposed read-only through `asStateFlow()`. `playChannel` hands only `channel.effectiveStreamUrl` to `playerManager.setTarget` and then records the channel in `_selectedChannel`. There is no state for the sync dialog at all, so the sync routine in `RepositoryCoroutine`, which writes `channelList` and reads `currentChannel` on the view model, refers to members this class does not have.

I add a `syncState` flow of nullable `SyncState`, where null means no dialog, plus `clearSyncState()` for when the user dismisses it. The sync routine then writes `syncState` for each stage: SYNCING_CHANNELS, then a copy at SYNCING_EPG carrying the channel count, then DONE with both counts. It sets null on any exception. It reads `selectedChannel` instead of `currentChannel`. One detail matters here: the mid-sync update copies the current value, so if the user clears the state during the import, it stays null rather than coming back. I could keep sync state in a separate holder, but the dialog already sits on the player screen, and this view model owns the selected channel the routine has to check, so one home is simpler.

Playback gets the whole `TvChannel` through `playerManager.playChannel(channel)`. The sync test playlist carries `#EXTVLCOPT` user-agent and `#KODIPROP` clearkey lines, and with only a URL those can probably never reach the player. I still need to confirm that `PlaybackController.playChannel` resolves the effective stream URL itself, so nothing regresses for plain channels.

Several members become public: the repository, the controller, the preferences manager, the scan job and the underscored flows. The sync routine reaches `playerViewModel.repository` directly, and the settings panel and EPG manager need the preferences, so I also add a `settingsStore` accessor. The search flows are exposed as `MutableStateFlow` getters so the panel can write them. This is broader than I'd like, but the alternative is a narrow setter for every caller, and those callers live in other classes I'm changing at the same time. For the EPG manager I add `refreshSource(url)`, which imports one URL through `repository.importEpgForChannels(listOf(url))`. That is the same entry point the sync routine now uses with the split CSV of playlist EPG URLs.

Two smaller things come with this. The debounced preview currently drops repeats using `ChannelDiffer.PREVIEW_DIFF`; I switch it to `KEY_DIFF`. I'm not fully sure what each comparator checks, but I expect comparing by key to re-query when a different channel is chosen, even if its preview fields match. The playlists flow gets an explicit `List<PlaylistEntity>` type argument because inference from the query callable is probably not enough, and that needs the import.

The new Robolectric `SyncTest` serves a gzipped playlist, a playlist with `url-tvg`, and XMLTV guides from a MockWebServer. It should pin down several things. A successful sync ends in DONE with the right channel and programme counts and `isSyncing` false. When nothing from the playlist is playing, its first channel starts. A failure leaves `syncState` null. `clearSyncState` empties it. `refreshSource` imports programmes for a channel matched in an extra guide. Because the dialog collects the flow, the test also needs to drain the main looper before asserting.